The list of sources a user has blocked probably shows no cards, because the denylist card visitor's per-item method does not match the one the card list visitor framework calls. Each blocked source should appear as a card again, so users can see and manage their blocked sources.

DenylistListCardVisitor extends CardListVisitor and builds each card in a method with an unclear name, visit$ar$class_merging$f0472181_0, which takes a BaseTraversal and a DotsShared$SourceBlacklistItem. It carries @Override, but the visiting framework probably dispatches through a method named visit that takes a NodeTraversal. If so, this method is never reached, the item-to-card logic never runs, and the list stays empty. I want to rename it to visit and give it the NodeTraversal parameter type, importing that type. I could instead add a visit method that forwards to the old one. That would keep two entry points, and the oddly named one would have no caller, so I'm not doing that.

The body casts baseTraversal to ContinuationTraverser$ContinuationTraversal and keeps doing so. I still need to check that the traversal actually passed in is that type for this list, or the cast will throw at runtime. A test should feed a snapshot with blocked items through the visitor and check that each item yields one card. That includes an item with null fields, which String.valueOf renders as the text "null".